Image loading in the driver app goes through calls with unclear names like h.d.a.b.u(...). These are hard to read and fit badly next to the Glide classes the code already imports by their real names. The calls should use the public Glide entry point instead, with no change to how images load or display. This keeps the code readable and maintainable.

In RegisterCarInfoActivity the upload-success callback loads the local preview path into imgUploadCar through h.d.a.b.u(RegisterCarInfoActivity.this), which is an unclear name. The rest of the file, and other files, already use real Glide types such as RequestBuilder. The same pattern shows up in QrCodeDialog, WaybillFragment, HelpTypeAdapter, LogisticsInvoiceAdapter, RegisterSetInfoActivity and ImageLoader, sometimes as b.t(...) with a context rather than an activity, and option objects are built through e_2. I'll switch this call to Glide.with(RegisterCarInfoActivity.this) and add the com.bumptech.glide.Glide import. The chain stays load(path).into(imgUploadCar), so nothing changes in behaviour.

The sibling files need the matching swaps. Options become RequestOptions using placeholder, error, fallback, bitmapTransform, centerCrop and circleCrop, and i_2 becomes CircleCrop. I have to map each short method to its right counterpart. The toast and the carPhotoPath = webPath assignment stay as they are. A test should confirm the preview still loads after a successful upload.